The refund observer's fragment parameter is named owner1. That sits right beside the real LifecycleOwner parameter named owner and suggests it is a second lifecycle owner. It should be named for what it is, the DialogSubPageFragment, to match the sibling collectors and callbacks in this feature package, so readers don't confuse the two.

ObserveRefundLifecycleCollector takes a LifecycleOwner called owner and a DialogSubPageFragment called owner1. Inside repeatOnLifecycle, each emitted TaxValueModel goes through owner1._binding?.refundView. The code makes it visible and presents the value there. If the binding is null, the emission is dropped. The name owner1 says nothing about the fragment's role and reads like a duplicate of owner.

I am renaming the parameter to fragment and updating its single use inside the anonymous FlowCollector. The PDF and refund-web collectors, ClassicCalculationRequester and ResetCallback get the same rename, so the package stays consistent. This is a pure rename with no behavioural change. Kotlin callers that pass this argument by name (owner1 =) would stop compiling, so I need to check the call sites, which are probably in DialogSubPageFragment. No new test is needed. The existing behaviour must keep holding: the refund view is shown on emission, and emissions are dropped while _binding is null.